The purchase validator in the dynamic-screen helper carries its own main-thread hop only because Retrofit answers off the main thread under Robolectric. On a device the account kit already answers on the main thread. Tests should reproduce that once, so production code stays free of this workaround.

Today PurchaseValidator wraps the caller's BillingDelegate.BuyCompletion in MainThreadCompletion. That wrapper runs succeeded() and failed() directly when already on the main Looper, and otherwise posts them to a main-thread Handler. Its comment says why: AccountKit answers on the thread its HTTP client calls back on, which is not the main thread off Android's Retrofit platform. That only happens under Robolectric. The tests work around it separately. StoreBuyTest sets java.vm.name to "Dalvik" in @BeforeClass, and startAccountServices flips the property briefly while it loads retrofit2.Platform. Meanwhile AccountKitTest polls a blocking queue because its answer comes on another thread.

I want the stubs' server start to make Retrofit call back on the main thread, as on a device. Then every test gets device behaviour and the production wrapper goes, along with the Handler and Looper imports. The completion goes straight into ValidationCallback. The per-test property hacks go too. AccountKitTest can then idle the main looper until a result arrives instead of waiting on a queue. Platform is probably chosen once per class load, so the setup must run before Retrofit is first touched. A test should pin down that a purchase validation's completion runs on the main thread.